The add-to-shelf action on the podcast/album detail page sends `page.bookId` as `book_id`. It does this both when it builds the shelf entry and when it reports the click event. It should send the album's id, so the shelf entry and the analytics match the album the user is viewing.

Right now `AddToShelfClickListener` fills `book_id` from `page.bookId` in two places. One is the shelf JSON, which also carries `source_book_id`, name, cover and author from `playList`. The other is the `ParamsBuilder` for the `EventService` report with spmB "30384802". For this page the identifier that matters is the album id. The page object probably exposes it as `albumId`, and `bookId` is either the wrong field or no longer present. `DetailPlayClickListener` reports the same `book_id` key for the same page. It is moving to `page.albumId` as well, so this listener should follow to keep both reports consistent.

I'll switch both uses to `page.albumId` together. If I change only one, the shelf entry and the tracking event end up carrying different ids. The other fields stay as they are. I still need to check what happens when `albumId` is null or empty on this page type. A test should assert that the shelf payload and the event params both carry the album id as `book_id`.